The duration record list mishandles failed loads. When a request fails, or when the response arrives without data or a list, the refresh or load-more spinner is never finished. Any later load-more then skips a page number, and a response missing data or a list can crash the screen. A failed load should end the spinner as a failure, and the next load-more should retry the page that failed.

Right now loadRecords sends request 1174 with a FailableCallback. The onFailed(String) handler is empty, so a network failure leaves the refreshLayout spinning forever. In onSuccess the response is parsed and data.getData().getList() is called with no null checks, so an empty or malformed body probably throws. onLoadMore increments page before the request and never rolls it back, so after a failure the next load-more asks for the page after the one that failed. I'll make onFailed finish the matching spinner with false: finishRefresh when page is 1, otherwise finishLoadMore followed by page--. Page 1 is never decremented, so it can't drop below 1. I'll also override onFailed(String code, String message) to forward to the same handler, because I'm not sure which overload the callback actually calls, and both should behave the same.

In onSuccess, a null bean, null data or null list counts as a failure, so I route it through onFailed(null) and return. Rolling page back in onFailed is simpler than moving the increment to the success path, because the request builds its map from the current page value. I'll update the onLoadMore comment to match. Tests should check that a failed load-more retries the same page number, that a failed refresh finishes with false, and that a response without data or list ends the load as a failure instead of crashing.